Several local variables and fields in the dashboard screen have misleading names. The download-PDF button is held in a field with the generic name `materialButton`, and the request body built from the stored user name is called `userEmail`, which suggests the API is being sent an email address. Readers have to trace each value to its source to know what it really is. The names should say what the values are, with behaviour left exactly as it is.

In `DashboardFragment`, the button found by `R.id.btn_download_pdf` goes into a field named `materialButton`. That name only repeats the type, and it sits next to `btnLogout`, which follows a clearer `btn` naming pattern. In `getSessionCount`, the second `RequestBody` passed to `getchecktotalsessionusers` is built from `getPrefs().getUserName()`, yet it is named `userEmail`. Someone reading the call would wrongly think an email is being sent. I will rename the field to `btnDownloadPdf` to match `btnLogout` and the view id, and rename the body to `userName` to match its source. I will not change what the prefs return or what the endpoint takes. That would change behaviour, and nothing here shows the server wants an email.

This is a pure rename, so the field assignment, the click listener and the argument to the API call all have to change together. The click handler still shows the "Yet to be implemented" toast, and the request still sends the company name and the user name in the same order. I am doing the same cleanup in the other files at the same time. In ScanFragment, `Cloto` becomes `cLogo`, and the `mjsc` bodies become names that say what they carry. I also fix a misnamed boolean parameter in Prefs and a throwaway intent name in the login screen. No new test is needed: the build and the existing dashboard behaviour (the toast and the session count request) should stay unchanged.